When a broker reopens the list of doctors awaiting verification, it shows whatever was cached locally and never checks the server again. Doctors who applied since the last fetch never show up. Their count elsewhere in the workroom can also disagree with the list. The list should show the cache at once and then refresh from the server each time it opens.

Right now the screen reads getIdentificationDoctorList from DBManager. It calls findToken(0) only when that list is empty. A non-empty cache is bound to the adapter, the progress dialog is dismissed, and the server is never asked. So any new applicant who named this broker stays invisible until the cache happens to be empty. I want to keep the instant display from the cache, because it avoids a blank screen. After binding and dismissing, I'll also call findToken(0), so the server result replaces the list and gets saved for next time. I'll update both comments that claimed a non-empty cache never reaches the server path.

One edge case: the server can return an empty list while the cache had rows. In that case the handler now sets the empty list and shows the tips, which is correct. A test should pin down that a doctor added on the server after the first visit appears on the next open.